The phone player navigator still works with the old `CoreModel` type. Callers that now hold `UniversalItem` values, such as the home hub's cards and the playback navigator, cannot start playback through it without converting back. I want `showVideo` and `showVideoCollection` to take `UniversalItem` directly and open the mobile player exactly as they do today: the same intent for a single item, and the mgid and kid-content flag for each item in a collection. Picking a playable card on the phone home, for example a live channel, should open the player screen on that item.

Today `MobilePlayerNavigatorImpl.showVideo` takes a `CoreModel`. It turns it into a `VideoItem` through the `toVideoItem(videoItemCreator)` extension and then delegates to the `VideoItem` overload, so both entry points build the same intent. `showVideoCollection` maps each `CoreModel` to a `PlayableItemData` using the `mgid` and `isKidContent` extensions. It wraps the result in `VideoActivityArgument.CollectionArgument` and launches `MobilePlayerActivity` with `FLAG_ACTIVITY_NEW_TASK`. The navigator is the last piece still tied to `CoreModel` and its helper extensions. The `PlayerNavigator` interface and `VideoPlaybackNavigatorImpl` are moving to `UniversalItem`, so this implementation has to match their signatures.

I'm keeping the delegation structure and only swapping how the `VideoItem` gets built: `videoItemCreator.create(videoCoreModel)`. I don't want to write a new `UniversalItem.toVideoItem` extension. The creator is already injected here, and calling it directly avoids another shim that exists only for this one caller. I'm leaving the parameter name `videoCoreModel` unchanged even though the type differs. Renaming it would break any callers that use named arguments, and the interface keeps the same name.

For the collection, `UniversalItem` exposes `mgid` directly. Its kid flag is `isKidsContent`, which is nullable, so I treat null as false. That matches what the old flag meant for items that don't say either way. The third `PlayableItemData` argument stays false. The imports for `toVideoItem`, `CoreModel`, `isKidContent` and `mgid` go away. `SeriesItem` stays because the series path still uses it.

The interface changes alongside this one, and so does `VideoPlaybackNavigatorImpl.showItem`, which also loses `navId` and renames the extras parameter. Any other call sites that pass `CoreModel` still need a look. A Robolectric test should start `MainActivity`, click the "Neutron One" card on the home screen, and assert two things. First, the next started activity is `MobilePlayerActivity`. Second, its `VideoItemArgument` carries the mgid `mgid:neutron:live:neutron-one`. That pins the full path from a `UniversalItem` card through the creator to the intent.